Network calls across the seller fragments pass the HTTP method to RequestWrapper as bare integers such as 0 and 1. Some call sites carry "method 1: POST" comments to explain them. Readers cannot tell which verb a call uses without recalling the numbering. The verb should be readable at every call site.

Right now PasswordFragment builds its payPass request with RequestWrapper(getActivity(), 1, ...). That 1 means POST only because it matches Volley's Request.Method numbering. Other fragments use 0 for GET, and a few add "method 0: GET" or "method 1: POST" comments because the numbers don't explain themselves. Volley already defines Request.Method.GET and POST. Using those constants keeps the value the same and puts the meaning in the code. A new enum or overloaded constructors on RequestWrapper would mean more change than this needs. Behaviour should not change.

In this file I import com.android.volley.Request and swap the 1 for Request.Method.POST. I do the same in the other fragments and in GoodsRemoveDialogListener, and drop the method comments that are no longer needed. I should also search for any other numeric call sites. A test could check that the payPass request is still sent with Volley's POST method.